Several of our Robolectric test classes against the stub server each carry their own copy of the same plumbing. That plumbing signs a user up by catching the OTP the server prints, stores the login, builds request headers, gets the Retrofit service, reads a TextView's text, and waits for the next started activity or a given toast. The schedule "test yourself" tests are one such class. The copies have drifted apart: they capture the console differently, pick mobile numbers differently, and send different headers. The schedule tests should rely on one shared version of this behaviour so they stay consistent with the other suites and are easier to maintain.

ScheduleTestYourselfTest has its own logIn. It makes a mobile number as "8" plus nine digits taken from System.nanoTime, temporarily swaps System.out for a ByteArrayOutputStream around the registerUser call, and regex-matches "OTP for <mobile>: (\d{6})". It then calls verifyOtp, stores the SignUpResponse through PreferenceUtil, and returns a map holding only UserId. The class also has private api(), text() and started() helpers, and it waits on toasts by comparing latestToast() inside waitFor. PracticeTypeMockTest does the same job differently. It tees System.out into a static StringBuffer for the whole class and keeps its own number counter and its own service(), prefs() and headers(). ProfileAndPasswordTest has yet another console-capture setup.

These copies can step on each other. One class swaps System.out per call while another has permanently wrapped it at class load, and each picks mobile numbers from a different range. That makes uniqueness and OTP capture depend on the order the classes run in. The header maps differ too. The schedule test sends just UserId, but the app itself probably sends more. So the direct API calls in scheduledListsShowEachKindAndStartFetchesTheQuestions may not look like the app's real requests.

So I am moving this plumbing into StubServerTest, which every one of these classes already extends. It gets service() and prefs(), plus a headers() built from the stored user that carries Provider, UserId and MobileOrEmail. It also gets one way to hand out fresh mobile numbers from a single counter, one sign-up-and-log-in routine that catches the printed OTP, and the small view and wait helpers: text(), waitForNextStarted() and waitForToast(). I could instead keep the per-class logIn that returns headers and only share the lower pieces. But then the header shape would stay split, and the console handling would still be duplicated. Keeping logIn as a thin local wrapper is still useful, because it keeps the per-class "sched…@example.com" email and "Sam Schedule" name readable at the call site. It now returns nothing.

One edge case follows from this. The headers are now read from preferences rather than returned from sign-up, so the scheduled-lists test has to call headers() after logIn has stored the user. If it calls it before, UserId would be the previous or an empty value. The new headers also include MobileOrEmail and Provider. The stub server's schedulePracticeTest and scheduleTYPETest handlers probably ignore the extra headers, but I should check that they still answer isStatus true. Every waitFor(() -> "...".equals(latestToast())) becomes waitForToast with the same message text, and every started(x) becomes waitForNextStarted(x). The shared helpers must keep the same semantics: polling until the next started intent is non-null, and polling until the latest toast equals the text.

Once this is done, many imports in this file become unused. These include SignUpResponse, RegisterBody, SignUpBody, RetrofitService, PreferenceUtil, RuntimeEnvironment, ByteArrayOutputStream, PrintStream, Matcher and Pattern, and they should go so the file stays clean. HashMap stays because the scheduled-lists test still holds the headers map. PracticeTypeMockTest and ProfileAndPasswordTest get the same trimming in step. Their static or per-test console capture should give way to whatever capture the base sets up, so that the two mechanisms do not coexist.

As for what the tests should pin down, the existing assertions remain the contract. The Now path lands on the now list, and its start button launches LiveQuestionsActivity with EXTRA_QUESTIONS_DATA true. The scheduled practice and TYPE rows show Geometry and Kinematics and launch the questions screen. The past date produces "Please pick a date and time in the future" without finishing the activity. An empty subject list shows "No subjects found" and hides the subject row and schedule button. If all of these still pass across the whole suite, that shows the shared sign-up yields unique users and a working stored login.